The listener that hands a user's details and trade info on to the pay screen names that screen by a hard-coded class-name string. Nothing checks that string against a real class, so a rename or move of the pay-method screen would only fail when a payment starts. We want the target checked when the code builds.

Today, in AidlGetUserDetailCompleteToPayListener, the intent carrying appid, tradeinfo and userinfo is aimed at the pay screen through setClassName with the full string "com.ralsadex.usercenter.cardpay.paymethod.activity.PayMethodActivity". The comment says this is done by name because the card-payment screens are built apart from the account screens. If the class is renamed or moved, the compiler says nothing, and the mistake only shows up when the activity fails to resolve at runtime. Since PayMethodActivity can now be imported into this file, I can point at the class itself with setClass and drop the outdated comment.

The extras and the NEW_TASK | CLEAR_TASK flags stay as they are, so how the screen is launched does not change. The manifest entry probably needs no edit, because the class name is the same. A test should confirm that the intent's component resolves to PayMethodActivity and still carries the three extras.